The rate-app panel is supposed to start collapsed, with its text and buttons slid off-screen. But because it collapses itself before it has a width, the hidden parts sit at offset zero and can show over the collapsed panel. They should stay off-screen whatever size the panel gets.

In the constructor, RateAppPanel calls setExpanded(false, false). That collapses the panel by moving m_textPanel and m_buttonPanel sideways by the view width. The existing comment already admits that getWidth() is 0 at that point, so both translations end up at 0 and the "hidden" panels sit in place. Nothing corrects them after layout. Any later width change, such as a rotation or resize, would leave stale offsets too.

I'll override onSizeChanged. When m_expanded is false, it sets the text panel's translationX to getWidth() and the button panel's to -getWidth(). I'm not re-running setExpanded here, because that probably restarts animations or listeners, and only the offsets need fixing. I'm also not deferring with post(), which wouldn't catch later resizes. When the panel is expanded the translations are left alone. An animation already in progress during a resize still needs a look. The constructor comment should say that onSizeChanged now fixes the offsets. A test should lay the view out at some width while collapsed, check that the offsets are ±width, and check that they update after a second, different width.